The fallback dialog in DialogActionListener, shown when no app can open a link, passes raw numeric resource IDs for its title and message. These break silently whenever resources are regenerated and hide which strings are meant. The dialog should refer to its strings by name, matching the rest of the project.

Today, when starting the activity throws ActivityNotFoundException, DialogActionListener builds an AlertDialog. It calls setTitle with 2131886261 and builds the message with activity.getString(2131886277, s2). Those integers only match a string if the generated resource table never changes. Add or reorder a string and the dialog could show the wrong text or crash on a missing resource. They also tell a reader nothing. The other classes are moving to named R references too, so I'll do the same here and import ar.com.beldatec.pesar.R. The two names I plan to use are R.string.enlace_error_titulo and R.string.enlace_sin_aplicacion.

Those two names need to exist in the strings resources. The message also needs a format placeholder, because s2 is still passed as the format argument. The OK button and its null listener stay as they are. A test should force the fallback path, either with a URI no app handles or with a mocked activity that throws. It should then check that the dialog title and the formatted message containing s2 match the named resources.